Deleting recurring order items from the list sometimes removes the wrong row, or fails outright, when the user taps delete on several items quickly. The list and adapter can also fall out of step. Each tap should delete exactly the item that was tapped, no matter how many other deletions are still waiting on the server, and a tap on a row that is already being removed should be ignored.

Right now deleteRecurringItem captures the integer pos, sends the delete for recurringOrderItems.get(pos).getID(), and in the success callback calls recurringOrderItems.remove(pos) and adapter.notifyItemRemoved(pos). The request is asynchronous. If two deletes are in flight and the first response removes a row, every later index shifts, so the second callback removes whatever now sits at its old pos. That is a different item, or an index past the end that probably throws. The click handler reads holder.getAdapterPosition() at click time, which is correct. But that call can return RecyclerView.NO_POSITION (-1) for a row that is being removed or laid out, and that -1 is passed straight into get(). I therefore capture the RecurringLineItemViewModel itself before the call, and in success look up its current index with indexOf. I remove and notify only if it is still present, so a stale callback for an item that has already gone leaves the list untouched.

indexOf relies on the model's equals. If it is not overridden, identity comparison is what I want here anyway, but it still needs a look. In the click listener I return early on NO_POSITION. A null response body still leaves the list alone. A test should fire two deletes, complete them in reverse order, and check that the two intended items are gone and nothing else is.